Every time NotificationService receives a start command (for example, when the user picks another song), it starts another repeating timer, and none of them ever stops. The timers pile up and keep firing even after the service is destroyed. The service should run exactly one repeating task at a time, and that task should stop when the service is destroyed.

Right now onStartCommand builds a NotificationTimerTask and a Timer held in a local variable, then schedules the task at a fixed rate: first run immediately, then every 200 ms. Nothing keeps a reference to the Timer. Each repeated start leaves the old Timer thread running and adds another one. onDestroy does nothing, so even the last timer outlives the service. START_STICKY makes this worse, because a recreated service calls onStartCommand again. The class comment also says the task runs until the process is killed, and I want it to say the task runs until the service is destroyed.

The fix is to keep the Timer in a field. When a new start command arrives, I cancel the old timer and create a fresh one. In onDestroy, I cancel the timer if there is one. I could instead skip scheduling when a timer already exists, but replacing it means the new task always belongs to the latest start, so replacing is the better choice. The null checks cover onDestroy running before any start. A test should start the service twice, check that exactly one extra "Timer-" thread is alive, then destroy the service and check the count goes back to where it started.